The no-op chat event suspend lambdas, such as SilentEventLambdaAlt, are written against unclear names like j_2, a_2 and q_2.b instead of the Kotlin coroutine runtime types they stand for. That makes them hard to read and check. They should use the standard Kotlin coroutine types directly, with behavior unchanged.

SilentEventLambdaAlt extends j_2 and implements a raw Function2. Its invokeSuspend reads a_2.COROUTINE_SUSPENDED into a local, calls q_2.b(obj) on the incoming result, and returns Unit.INSTANCE. The shape matches a Kotlin suspend lambda: the suspended-marker local, a throw-on-failure check on the result, and a constructor that takes arity and completion. So I am naming the real types: SuspendLambda as the base, CoroutineSingletons.COROUTINE_SUSPENDED for the marker, and ResultKt.throwOnFailure for the result check. I am also typing the interface as Function2<Object, Object, Object>.

I am not adding a local wrapper or alias. That would keep the indirection that makes this code hard to follow. The same swap has to happen in the sibling lambdas: ChatEventHandler, ChatEventListener, ChatEventObserver, ChatEventCollector, QuietEventLambda, EmptyEventLambda and the rest. That way no class still imports j_2, a_2 or q_2, and I should check that nothing else depends on those names. A test should pin that invokeSuspend returns Unit for a successful result and rethrows when handed a failure result.